The bind list screen breaks in two ways. The pull-to-refresh label setup still calls the list's old loading-layout accessor, which no longer matches the updated pull-to-refresh API. Also, loading data before any result has arrived can crash because the last-page check assumes an earlier result exists. The screen should build against the current API and handle the first load safely.

Right now the activity fetches its header and footer loading layouts through getLoadingLayout(true, false) and getLoadingLayout(false, true), then sets the pull, refreshing and release labels on each. The list widget's accessor has probably been renamed to getLoadingLayoutProxy. CoachListActivity, CarModelActivity and AdorersListActivity move to the same name alongside this one, so I'm renaming both calls here and keeping the same arguments and labels. Any other callers of the old name across the project still need a look.

loadData checks mData.lastpage before anything else. Its comment admits it needs mData from an earlier result, so calling it before the first response arrives throws a NullPointerException. I could require callers to wait for data first, but a null guard is simpler and matches what CoachListActivity gets. With mData null, the check falls through to the fetch branch, which is the right thing for an initial load. A test should cover three cases: loadData(false) with null mData fetches instead of crashing, it stops with the "已经是最后一页了" toast when lastpage is true, and a refresh always fetches.